The custom font views, CustomTextViewYrsa among them, pick their typeface by reading the CustomFontTextView attribute at a hard-coded index 0. That silently breaks if the styleable gains or reorders attributes. They should read the font type attribute by its own name, so that face selection stays correct.

Today, in both the IS_NOE and IS_KTN branches of style(), CustomTextViewYrsa obtains the CustomFontTextView styled attributes and calls getInteger(0, 0). The 0 is an assumption that the font type is the first entry in the styleable array. The index there follows the order of the generated styleable array, so any change to the declare-styleable can make index 0 point at a different attribute. The switch would then pick the wrong face without any error. The generated constant R.styleable.CustomFontTextView_fontType tracks that position, so I use it as the index. A fresh constant of my own would just repeat the same fragility.

The fallback stays 0. An unset attribute still falls through to Regular, and for Yrsa under KTN, 1 and 2 still give Bold and 3 gives Italic. The same one-line fix belongs in CustomTextView, CustomTextViewKTNBold, CustomEditText and CustomButton, across every flavour branch. I should probably also confirm that the attribute really is named fontType in the attrs resource. A test should inflate each view with fontType set to 1, 2 and 3, plus once with it unset, and check the chosen typeface.